The gzip archive reader reports unreliable results. The uncompressed size it reports is often wrong, because it is not the real decompressed length. A read error during extraction or in-memory copy is treated as a normal end of data, so callers get "success" along with a truncated file or buffer. Opening a corrupt gzip file also leaks the underlying file handle. Sizes should be accurate, partial output should never count as success, and failed opens should release the file.

Right now the size lookup returns gzipStream.available(), which only says how many bytes can be read without blocking, not how long the decompressed content is. To get a real length I reopen the stream, skip to Long.MAX_VALUE so the whole thing decompresses and the skip count becomes the size, then reopen again so later reads start at the beginning. That costs a full pass over the data. The format has no reliable header field for the uncompressed size, though, so I think the pass is the honest choice. Any failure still falls through to the existing catch. In reopen, the GzipCompressorInputStream constructor reads the header and can throw. When it does, the FileInputStream it was given is never closed, so I wrap the construction, close fileStream, and rethrow.

In extractEntry and copyEntryTo, a caught read exception sets bytesRead to 0, which quietly ends the loop and lets the method report true. I want extractEntry to close tempOut, delete unzippedFile and return false. copyEntryTo should clear dataBuffer and return false. The stale comment needs updating to match. Tests should cover three things: the reported size equals the real decompressed length, a truncated .gz makes both methods return false and leaves no partial file, and a bad header does not leak the handle.